The X-Capture confirm screen's presenter does not fit the camera permission use case as that use case now stands. It expects a nullable permission result and reads the granted state as a property. It should accept a plain true/false result and ask the use case directly, so the screen builds with its activity, view and module and keeps its behaviour.

Today `XCaptureConfirmPresenter` declares `cameraPermissionObserver` as a `BaseObserver<Boolean?>`, so `onData` receives a nullable flag and guards it with `isGranted == true`. When the user returns from settings through `openSettingsUseCase.retrieveResult`, the presenter reads `cameraPermissionUseCase.isGranted` as a property. If it is granted, the camera starts with `startForResult(null)`; otherwise `goBack()` closes the screen. The use case probably now exposes the check as a function, `isGranted()`, and emits a non-null `Boolean`. The presenter has to match both, or it either fails to compile or keeps treating null as a possible state when it is not.

I'll make the observer's type and `onData` parameter non-null `Boolean` and call `isGranted()`. Keeping `Boolean?` might still compile, depending on how the generics line up, but it would suggest a third state that the use case doesn't produce. The `== true` comparison still works on a non-null value, so the branch logic is unchanged. Tests should check that a granted result starts the camera with null, a denied result takes the else branch, and a denial after returning from settings calls `goBack()`.